The AT command service can only start a USB modem or a BT DUN modem, so exercising the AT parser and its handlers needs real USB or Bluetooth hardware attached. I want a third, test-only modem, reached over UDP, that starts when the service gets com.motorola.intent.action.TEST_ATCMD_SERVICE_START. It must be shut down with the others when the service is destroyed, so handlers can be tested without a physical link.

Today the service's start-intent handling has branches for the USB and BT DUN actions, each calling its own start routine. onDestroy unregisters the receiver, closes the USB and BT DUN modems, and then clears sHasStarted. The class comment promises at most one USB and one BT DUN modem. A UDP-backed modem would let me send AT lines from a host script. ModemBase already splits the work: the subclass supplies the device and handlers, and the base does the parsing and the main-thread dispatch. So the test modem can be a ModemBase subclass taking the same context, PowerManager and connected-status handler as the others. I'll add one more branch for the test action that builds it and calls startEventThread, and update the class comment to name the third modem.

For teardown I'll follow the existing close helpers. If the field is set, call cleanUp and then stopEventThread. Catch and print any exception, and null the field in a finally block, so a failing cleanup can't leave a stale reference or abort the rest of onDestroy. The call goes after closeBTDunModem and before sHasStarted is cleared. Two things still need a look. The stop flow waits for every open modem to finish hanging up, and I should check how that bookkeeping counts the test modem. The disconnect message's DeviceInfo only documents "USB MODEM" and "BT MODEM", so the status handler may not recognise a third type. A test should check that the test intent launches the modem, and that onDestroy tears it down and nulls it even when cleanUp throws.